The touch calibration code names its handler for calibration touches as if it runs on release, but it is wired to mouse presses. The comment even has to explain this. The handler's name should match the event it actually responds to, so readers aren't misled about when calibration points are recorded.

Right now the constructor adds an event filter on root for MouseEvent.MOUSE_PRESSED. Because it is a filter, it sees every press before the children handle it. The method it points to is called touchReleased, though. The comment has a whole extra sentence just to say the handler runs on press. The method reads the scene coordinates, records the press, and moves to the next calibration point. So the behavior is press-driven and only the name is wrong.

I'm choosing to rename the method to touchPressed rather than switch the filter to MOUSE_RELEASED. Switching would change when points are captured, and release coordinates can drift from where the finger landed. I'll also drop the now-redundant comment sentence. The method is private, so the only reference should be the method reference in the constructor, though it's worth a quick search to confirm. No behavior changes, so existing tests should keep passing unchanged.